The Robolectric tests for the list screens (friends, hidden friends, company members, chat, history, contacts) run with fake text measurement. Whether list content fits at 320 x 470 dp is therefore never checked against real text widths. These tests should measure text as it is actually drawn, so layout room in the lists is real.

FriendsHideTest runs under RobolectricTestRunner with Robolectric's default graphics mode. In that mode, text measurement is probably approximate rather than real. Any check on how much room the friends list and the settings list of hidden friends have at a 320 x 470 dp screen is then unreliable: labels can seem to fit, or not fit, for reasons unrelated to real rendering. The comment I attach states the intent: text measured as drawn, so the lists' room is real.

I annotate the class with GraphicsMode NATIVE and import org.robolectric.annotation.GraphicsMode. I could set the mode once in robolectric.properties instead, but per-class annotations keep it limited to the list-heavy tests. So the same annotation and comment go on FriendsListTest, FriendsCardViewTest, MessageChatTest, HistoryTest, CompanyFamilyTest and ContactsImportTest. Native graphics may slow these tests. Existing assertions that depended on the old measurement still need a look once they run.